When HTML containing more than one ordered list is rendered, numbering carries on from the previous list. A second list shows "4." instead of "1." for its first item. Each ordered list should number its items starting at one, like a browser does.

Right now HtmlListTagHandler tracks list type by tag. On "ol" it sets listType to "OL", and for each opening "li" under an ordered list it appends a newline, a tab and orderedIndex followed by ". ". Nothing sets orderedIndex back between lists. The existing comment even says the counter is never reset, so it keeps climbing across every ordered list in the document.

The fix is to set orderedIndex to 1 when an "ol" tag opens, and only when it opens. Resetting on the closing tag would also work for sequential lists. Opening is the more natural point, though, and it also covers the first list no matter what the field starts at. Nested ordered lists share this one counter, so an inner list restarts at one and the outer list then continues from the inner count. That stays a limitation. I also update the comment next to the append so it no longer says the counter is never reset. A test should render two consecutive ordered lists and check that both begin with "1." and count up from there.